The timetable detail screen no longer builds against the current lecturer-info interface and timetable event model. It should build again, still hand lecturer rows their lecturer-info configuration, and its locations row should show the event's location names.

Today TimetableDetailViewModel implements lecturerinfo.LecturerInfoProvider and overrides getLecturerInfoConfigProvider(), which returns a fresh ConfigProviderLecturerInfo on every call. Its "locations" row reads timetableEvent.locationString. Both now point at things the code around it no longer offers. The lecturer-info contract in the lecturerinfo package is the LecturerInfoHandler interface, whose one method is getConfigProviderLecturerInfo(). TimetableEvent exposes getLocationString() as a plain Kotlin function. Kotlin makes no property for a Kotlin function, so the property-style access has to become a call.

I could rename the supertype in the class header. Importing LecturerInfoHandler under the alias LecturerInfoProvider is the smaller edit and leaves the declaration untouched. The override gets the new method name, and the body stays the same, one new provider per call. getLocationString() joins non-empty location names with ", " and falls back to "-" when there are none, so a null or empty locations array still fills the row. Other implementers of the old interface probably need the same rename, which still needs a look. A test should pin the locations row value, both with names and with no locations, and check that getConfigProviderLecturerInfo() returns a new instance each call.